The shared callback handler that routes network and dialog results back to the login, phone, email, feedback, EQ and product-list screens refers to binding classes, view fields and activity members by names those screens and generated bindings probably no longer use. As a result the module fails to build, and the verification-code, feedback, EQ and product-list flows cannot run. The handler should point at the current names so that it builds again and each screen behaves exactly as before: same buttons toggled, same dialogs, same saved EQ values.

Right now this handler is one big switch on a type index. Each case casts the stored target to a specific activity and reaches into its binding or fields. The verification-code branches for login, modify-phone, modify-mail, edit-phone, edit-email and bind-phone disable a btnGetCode view, start a countdown and show a dialog on success. On failure they show an error, and the login branch also re-enables the button. Other branches fill the EQ sound list, attach a ProductListAdapter to rvProducts, update the feedback screen through updateState and a dialog field, and apply the EQ mode. Every one of these lookups is by name, so any rename on the screen side breaks the handler.

The need is alignment, not new behaviour. The screens and their bindings now probably expose tvGetVcode for the code button, rvProductList on a ProductListBinding, items and adapter on EqGameActivity, selectedIndex and applyPreset on EqSettingActivity, and resultDialog and updateSubmitState on the feedback screen. Some binding classes also sit in different packages: ActivityEqContributeBinding, ModifyPhoneBinding and BindPhoneBinding under databinding, EqItemBinding under app.binding, EqConstants under app.drawable. Other callback classes are being moved to the same names in step, such as tvPhoneCode, tvGetVcode and showResultDialog, so this file has to match them. I will fix the references in place instead of adding wrapper methods on the activities that keep the old names alive. Wrappers would leave two names for one thing and hide the real API.

I need care where the renamed call is not a one-to-one swap. After a successful send, edit-phone and edit-email now call updateVcodeButtonColor, and bind-phone now calls updateConfirmButtonState. These look like different helpers per screen. I still need to check that each one does what the screen expects right after the button is disabled. The dialog helpers differ by screen too. The EQ game error path now goes through showErrorDialog. Edit-phone and edit-email move from showTipDialog to showResultDialog. Bind-phone keeps showTipDialog. I will change only what each screen actually exposes and not make them uniform by guessing.

Control flow and constants must stay exactly as they are. When a nonzero error code comes back, the login branch still re-enables its button only when that code is not 2014. The EQ setting switch still adds 6 to the index, so index 1 saves "2", and applyPreset and the success dialog still run whatever the index. The sound list is still cleared before it is refilled, and the adapter's items are only replaced on page 0. The feedback state update still runs before the body is inspected, and the isAdded guard on the success dialog stays. In the firmware path, getCurrentDeviceInfo replaces getConnectedDevice, and the stored pid is still used when it returns null.

Beyond this file, the imports have to resolve against wherever the generated bindings now live. EditEmailBinding and EditPhoneBinding are still imported from lb, and LoginBinding and ModifyMailBinding from bc. Those need a look to confirm they have not moved too. Any other caller of the old activity members will need the same update, and the rest of the build will surface those.

Since the goal is behaviour-preserving, the first check is that the module compiles. Beyond that, tests should cover a few things. On a zero error code, each verification-code success branch disables tvGetVcode and starts its timer. Login failure re-enables the button except for code 2014. The EQ setting save writes "2" for index 1 and "1" for index 0. The EQ sound adapter holds exactly the fresh list on page 0. The product list RecyclerView receives the new adapter.